Several local variables in the power info screen are named for something other than what they hold. The power icon image is called `infoPanel`. The character's power is called `healthPower`, and the attack cooldown is called `powerMoney`. Anyone reading or editing the screen gets misled, especially in the stats formatting, where the argument order has to match the format's placeholders. Rename these locals to match what they contain. Behaviour and layout should stay exactly the same.

Right now the screen builds an Image from the character's `icon_power_` texture, sizes it 105 by 118, and positions it 64 units below the top edge, yet the variable is named `infoPanel`. In the stats method, `getPower()` goes into `healthPower` and `getAttackCooldown()` goes into `powerMoney`. These are then passed to `String.format` along with `playerSpeed`. The comment there says the format expects power, cooldown and speed in that order, and those names make it hard to check the order at a glance. I'll rename them to `powerIcon`, `power` and `attackCooldown`, so the names say what each one is and the call reads power, attackCooldown, playerSpeed, the same order the comment states.

This is a rename only. Every use in this file moves with it: the `setSize` and `setPosition` calls, the `stage.addActor` call that keeps its place in the draw order after `backgroundImage`, and the format call. The argument order stays the same, so the rendered stats text does not change. I'm not adding fields or helpers, because naming was the only problem. The same cleanup is happening in the other screens, and it doesn't affect this one. No new test is needed. It's enough to confirm the project still compiles and that the icon position and the formatted stats string are unchanged for a selected character.